The BPM command builder encodes the current date and time by reading Calendar fields through bare integers (1, 2, 5, 11, 12, 13). Readers have to check the comment to know which field is which. I'd like the fields named so the encoding reads for itself, with the bytes sent to the device staying exactly the same.

The method builds a six-byte array from a Calendar. It contains the year minus 2000, the zero-based month plus one, the day of month, hour of day, minute and second. Each field is read with a numeric index, and the comment above has to spell out what those numbers mean. That is fragile. A typo such as 10 for 11 would quietly send HOUR instead of HOUR_OF_DAY, and nobody reviewing it would notice.

I'll swap each literal for the matching named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These constants equal the literals in use now, so the bytes produced do not change. The -2000 offset, the +1 on the month and the byte casts stay as they are. That includes the wrap the comment describes for years before 2000 or after 2127. The file probably already imports java.util.Calendar, since it takes a Calendar, but I should confirm that. A test should fix a known calendar, for example 2024 with a zero-based month, at an afternoon hour, and assert the exact six bytes, with year 24 and month incremented by one.